When the saved login token is no longer recognised by the server, opening the medical-choice screen should say "登录已过期，请重新登录！", sign the user out and return them to the login screen. Today this probably fails when no task comes back, leaving the user stuck.

The neighbouring test in ChooseMedicalTest already expects that isLogin is false and that LoginActivity is the next started activity. Judging by the new test's name, the expired-login handling in ChooseMedicalActivity probably only runs on a path where a task is actually listed. When the backend rejects the token and the screen gets no task, the toast, logout and redirect likely never happen. I still need to trace where the activity's response handling goes wrong and fix it there, rather than adding a separate check in the UI.

The test should reproduce the situation with the existing helpers. It logs in normally with loggedIn, then replaces the stored token with SPDataManager.putToken("unknown-token"), so the session looks valid locally but the server does not know it. After setting up ChooseMedicalActivity, it waits for the exact toast text, because the request is asynchronous. It then asserts the same two outcomes as the sibling test: isLogin is false and the next started activity is LoginActivity.